The group-buy detail adapter has local variables with unclear or misspelled names. One is `suc` for the success icon drawable. One is `_item`, with an underscore prefix that looks like a field convention, for the recommended product entity. One is `sprcWrh`, an unreadable name for the available content width used to size product images. These names slow down anyone reading or reviewing the binding code. They should be replaced with descriptive names that match the code's intent. Behaviour must not change: same text, drawables, sizes, image loading and click handling.

The adapter binds two kinds of views that matter here. In the progress-title branch it loads `R.drawable.ic_group_buy_suc` into a local called `suc`. It sets the bounds to 26dp square via `DisplayUtil.dip2px` and attaches it as the left compound drawable of `tv_group_buy_progress_title`. In `bindRecommendItem` it casts `getItem(position)` to `GroupBuyEntity` and stores it as `_item`. It then computes `sprcWrh` as screen width minus 36dp and halves that into `dimen` for the image load. It fills name, price, original price, group count and participant number, and sets a click listener that passes the product id to `itemListener`.

None of this is broken, but the names get in the way. `suc` is an abbreviation that reads like a verb or a typo. `_item` borrows a prefix that elsewhere often marks a member, so a reader may look for a field that doesn't exist. `sprcWrh` has no obvious meaning. The nearby comment already explains that the value is the two-column content width, so the name should say that too.

I'll rename them to `successIcon`, `item` and `contentWidth`. I'm keeping `dimen` as it is. It is reused for both width and height of the image, and renaming it adds nothing to this cleanup. I considered going further, for example converting the snake_case view locals like `tv_name` to camelCase. That would widen the change well beyond the three confusing names and make review harder, so I'm leaving those alone. The same pass touches two sibling screens: a one-letter `p` for the dialog's `WindowManager.LayoutParams` becomes `windowParams`, and the misspelled `shar` for the share object becomes `share`. Those are independent locals in their own methods.

The main edge case is capture in lambdas. `item` is used inside the `setOnClickListener` lambda, so it must stay effectively final. It is assigned once from the cast and never reassigned, so that holds. I also need to check that `item` doesn't shadow a field or another local in `bindRecommendItem`. No other `item` is declared in the method's visible scope, but I'll confirm the class has no same-named field that the body expected to reach. `successIcon` and `contentWidth` are fresh names inside their blocks. Every reference must be updated, or the code won't compile. That makes the compiler a reliable check for misses: any stale `_item`, `suc` or `sprcWrh` reference becomes an undefined-symbol error.

Nothing outside these methods refers to local variables, so no callers, layouts or resources need to change. The comments about the 36dp width and about `setFlags` replacing paint flags stay accurate as written, because the arithmetic and flag calls are untouched.

For testing, this is a pure refactor, so the goal is to confirm nothing moved. A UI or instrumentation check on a recommended item should still show the same name, "¥"-prefixed prices, struck-through original price and formatted group count. The image should still be requested at half of screen width minus 36dp on both axes, and a tap should still report the product id as a string. The success state should still show the 26dp icon with 6dp padding and the green theme text colour. A clean build is the main guard against a missed rename.